Claiming a ticket still has to store the newly issued tickets and then remove the ticket that was claimed, now that tickets are moving to the consolidated Ticket2 model. The claim flow must keep working with that model so users never end up holding both the old and the new tickets.

Right now, once the claim response arrives, the use case calls `ticketStorageHelper.storeTickets` with the returned tickets. In that callback it calls `deleteTickets` on a list that holds the claimed `ticket` object itself. Only after both steps do the listeners get `onTicketMetaDownloadFinished` and `onTicketMetaDownloadStopped`. With the move from `TicketMeta` to `Ticket2`, the storage helper probably expects `Ticket2` entries now, and the `ticket` this use case holds is probably a different type, so the existing call no longer fits.

I could widen `deleteTickets` to accept the other type, cast the object, or convert the whole ticket. A simpler option is to build a bare `Ticket2` that carries only the claimed ticket's purchase id. That only works if deletion matches on `purchaseId` and not on meta id or other fields, so I still need to check `deleteTickets`. A null purchase id is also worth checking. The order of store, then delete, then listeners stays as it is. A test should confirm three things after a successful claim: the returned tickets are stored, the ticket with the old purchase id is gone, and the listeners fire only after both steps finish.